ProfileExtraFieldUc does not compile against the current ProfileExtraFieldRepository. It reads a member the repository does not declare and uses an unclear `b` type. Callers of getExtraFieldsState need a standard Flow of non-null extra-field lists, so the profile screen can observe stored extra-field answers.

Right now the use case imports `kotlinx.coroutines.b3.b` and types both its cached `extraFields` value and `getExtraFieldsState()` as `b<List<ProfileExtraFieldData>>`. It initialises that value from `extraFieldRepository.extraFields`. The repository interface has no such property. It offers `getExtraFields()`, but that currently returns `Flow<List<ProfileExtraFieldData?>?>`, whose list and entries are nullable, so it doesn't line up with the non-null list the use case promises either. I'll make the interface return `Flow<List<ProfileExtraFieldData>>`, drop its nullability note, and have the use case call `getExtraFields()` and expose a plain `Flow`. That is better than adding null filtering in the use case, because the Room DAO's `getAllFlow` already produces non-null rows.

The existing behaviour stays: the flow is fetched once at construction and every caller gets that same object. The repository implementation probably needs updating to match the new signature and the renamed `LocalDataSource.getExtraFieldsFlow()`, and that still needs a look. A test should check that `getExtraFields()` is called once, that repeated `getExtraFieldsState()` calls return the identical flow, and that it emits the repository's list unchanged.